When a user's practice for a project hasn't yet reached the project's required correct rate, tapping the formal exam shows a blocking prompt. Today that prompt only states the start condition, so the user doesn't know how far off they are. It should also say how many practice questions they answered wrong, next to the condition (for example 60%). That tells them what to fix before the exam opens.

At the moment the StudyJobsTest check for the blocked exam only waits for a dialog whose text contains "考试开始条件为60%". The fixture doesn't seed any wrong answers for project p2. Once the prompt reports the wrong-answer count, the test has to set that count up on purpose. I'll save one record into the stub server's "wrongs" store for user u1, project p2 and question 1009, with the key "u1/1009". Then accuracyPrompt() can look for "答错1题，考试开始条件为60%". Checking the whole string pins both the count and the condition together. Checking them separately would also pass with a stale or missing count. I'll also reword the comment to say a wrong practice answer exists.

The test keeps tapping llOfficial until the prompt appears, and then asserts that nothing was launched. The wrong record is saved before that loop, so the screen's load can see it. Probably that load happens when llOfficial is tapped, but the fragment's data path still needs a look. ExamJobsTest now builds its wrong records through practice instead of seeding 1001 for p1. That fits with this test seeding its own record for p2 separately.